The 500 status constant in HTTPCallback's nested HTTPError class is misspelled "INERNAL_SERVER_ERROR". It is public and reads as a mistake to anyone who calls it. It should carry the correct spelling, and the error codes and behaviour must stay exactly as they are.

HTTPError keeps its status codes as public static final ints. The 500 entry is named INERNAL_SERVER_ERROR, with the "T" missing. Inside the class it is used in three places: both constructors that do not take a status code set statusCode to it, and isInternalServerError compares against it. The value 500 is fine. Only the identifier is wrong, so this is a pure rename and statusCode and the default message do not change.

Because the constant is public, other files probably refer to HTTPError.INERNAL_SERVER_ERROR, and each of those has to be updated or the build breaks. I'll search the whole project for the old name. I could keep the old name as a deprecated alias, but keeping a misspelled name alive works against the cleanup, so I'm renaming it outright. A test should check that a default-constructed HTTPError reports isInternalServerError() as true with status 500, and that the message-only constructor does the same.